PortalEventListFragment keeps its paging counters, its event lists, its events LiveData and its listener private. Java code and tests cannot read or set them directly. Sibling screens such as the completed-events fragment, the event and chat activities and the profile view model are being opened up the same way. This fragment should expose the same state as plain fields so outside code can inspect or seed paging and event state without going through accessor methods. Its behaviour must not change.

Today the listener passed through the constructor and the fields totalCount, initialPageIndex, pageIndex, allEvents, displayedEvents, pendingEvents and eventsLiveData are all private. From outside the class they are unreachable, and from Java even public Kotlin properties would appear only as getters and setters. The callers that need this state probably read and write it as plain fields, which is the pattern the related classes are moving to. So I mark each of these properties @JvmField and drop private. I don't just add getter/setter helpers, because this keeps the same field names and matches the sibling classes.

@JvmField only works on a property with a backing field and no custom accessors, and it is disallowed on private, open or overriding properties. All of these are simple initialised properties on a final class, and the constructor val takes the annotation directly. baseBinding and eventListAdapter are lateinit, so their backing fields are already exposed and they need nothing. canLoadMore, searchQuery, isLiveStoredInDb, filterTags and database stay private here, since nothing calls for them in this class. totalCount still starts at 30 and both page indices at 1. eventsLiveData is still seeded from a snapshot of displayedEvents taken at construction, so exposing it does not link it to later list changes.

Any Java or Kotlin code that reaches these members still needs a look, so it uses field access consistently. A test should pin the initial values (totalCount 30, pageIndex and initialPageIndex 1, empty lists, an empty seed in eventsLiveData). It should also check that the fields can be read and assigned from Java without accessors.